In the VIP center, tapping one of the member function entries can probably crash the screen if nothing has registered for those taps yet. A tap with no listener should do nothing, and once a listener is set it should get the tapped entry's position.

The function list in the VIP center screen is a RecyclerView backed by VipFunAdapter, which hands item taps to a callback set through setClickBack. The item click listener probably calls that callback unconditionally. If the screen never sets it, or a tap comes before it is set, that call hits a null and the activity dies. That leaves a crash sitting in a normal user path.

I'd rather guard the call inside the adapter than make every caller set a callback, or force one through the constructor. A guard keeps the adapter usable on its own and leaves its callers as they are. The callback should receive the position of the item that was tapped, so the reported index must match the row.

In the existing VIP test, I'll first click the item at adapter position 2 with no callback set and check that nothing throws. Then I'll set a callback that records the position, click position 2 again, and assert that 2 is reported.